The index wizards' tests leave two behaviours unchecked. First, index descriptions in the tests never contain an apostrophe, so nothing shows that a description like "Each rep's balances" reaches the database as a correctly quoted SQL literal and reads back unchanged, both when adding an index and when editing one. Second, nothing checks that removing one field from a new index in the Add Index wizard removes only that field and keeps the others. Both are easy to break without noticing, so tests should cover them.

The existing add and edit index tests type plain descriptions ("Balance by sales rep", "Customers by name"). They then compare the SQL sent through the host and the index properties read back. Neither description contains a quote character, so any mistake in how PRO_DESCRIPTION strings are escaped would pass. Apostrophes are ordinary in free-text descriptions, so this is a gap a user would hit.

I don't want new tests just for the quoting. The cheapest check is to give the descriptions in the two existing tests an apostrophe. Then each test asserts two things about the same value. The sent SQL doubles the quote: 'Each rep''s balances' in the CREATE UNIQUE INDEX statement and 'Customers'' names' in the ALTER INDEX ... SET PRO_DESCRIPTION statement. The "Desc" property read back holds the single, unescaped apostrophe. Together these pin both the escaping and the round trip. The rest of each expected statement and map stays as it is.

The second gap is in the Add Index page. It shows a tree in which the new index, labelled "New_Index", has the chosen fields as children, plus a Remove button. No test takes a field out again. A slip in removal, such as dropping the wrong entry or clearing the whole list, would go unnoticed. I'll add a test that opens Add Index on Customer's Indexes node, adds Sales-Rep and then Balance, selects Balance, presses Remove, and reads what is left in the field list.

Driving the tree takes some care. Tree items for unexpanded nodes may not exist yet, so I'll get the current page from the WizardDialog (the shell's data), cast it to AddIndexPage and call expandAll on its tree viewer. That needs getTreeViewer to be reachable from the test, which I still need to confirm. I'll then look under the first root for the child whose text is "New_Index" and take its second item, which should be Balance given the order the fields went in. Tree.setSelection does not fire events, so I'll notify an SWT.Selection event myself so the page sees the selection and enables Remove. Finally I'll read the items of the second List widget that Widgets.find returns. I'm assuming that list is the chosen-fields list, not the available-fields list, and I should check the widget order in the page before relying on that index.

The items are read inside the fill callback, while the dialog is still open, so I'll collect them into a list declared outside the lambda and assert after host.run returns. The dialog is closed with "Cancel", so no SQL is sent and the fixture database is untouched for other tests. Neither field's direction is changed, so the remaining entry should show the default ascending label.

The assertion is that the list holds exactly "Sales-Rep (ASC)". That catches removing the wrong field, leaving Balance behind, and wiping both. The test needs imports for ArrayList, AddIndexPage, WizardDialog, Tree and TreeItem. The SWT List type is written out in full because java.util.List is already imported.